The flame-particle loop in the Reaper entity's living tick is hard to read. Its locals are named k, l, j1, j2, d0, d2 and d3 in no sensible order, so it is hard to see which value is the x, y or z coordinate. It also passes an empty trailing int array to the particle spawn call for no reason. Tidy this code so it is easier to follow, while keeping the visual effect exactly as it is.

Right now the living-tick code casts the entity's three position fields to ints and stores them as k, l and j1. It then loops five times with counter j2 and builds d0, d2 and d3 as the spawn coordinates before calling func_175688_a with FLAME. The names skip letters and reuse k for x, while l reads like a loop counter. That makes the x/y/z mapping easy to misread next to the comments about the ±5 block spread and the roughly 1.2 vertical offset. I want the integer position to read i, j, k, the counter l, and the doubles d0, d1, d2, so x, y and z line up in order. Every expression stays as it is: the 0.5f and 0.7f offsets, the radius * 4f spread, the -0.27 and +0.22 adjustments, and zero velocity. Only the identifiers change.

I also want to drop the explicit new int[0] argument. func_175688_a probably takes a trailing varargs int parameter. If so, leaving the argument off passes an empty array just the same, and the call resolves to the same method. I should confirm that signature before relying on it. Nothing else in the class refers to these locals, so no other code needs to change. Because behaviour is unchanged, the check is that it compiles and the flames still appear around the Reaper as before.